The Robolectric job tests, TradeJobsTest among them, leave the app's state running after each test. The login flag stays set, resources are not released, dispatcher messages remain, and services started by MainActivity keep going. Each test should end cleanly, the way the app does on exit, so later tests are not disturbed.

Today TradeJobsTest sets up MyApplication, logs in and starts screens such as MainActivity, but nothing tears that down when a test finishes. The application object and the static MainActivity.current probably outlive a single test within the run. That means services the screens started, queued messages in the message dispatcher, and the loggedIn flag can carry into the next test and make it flaky. The fix is an @After method that mirrors the app's exit path. It sets loggedIn to false, calls releaseResources(), clears getMessageDispatcher(), and calls releaseServices() on MainActivity.current when that is non-null. The null check covers tests that never open MainActivity.

I fetch the application from RuntimeEnvironment instead of relying on the private app field, so teardown still works if setup never assigned it. The same block goes into ChartJobsTest, DeliveryJobsTest, AccountJobsTest and CoreJobsTest. Once loading no longer rides on leftover state, CoreJobsTest's product-list test should wait until the chart manager has products before counting them. What a test should pin down is that each job test passes whether run alone or after the others.